The common dialog builder in the UI kit no longer compiles. The callbacks interface it implements has renamed its members, and the fragment's listener holder has renamed its click fields. The dp conversion helper it imports is now also under a different package and name. Those members now take nullable text and nullable click listeners. Callers of createCommonDialog and the other HintDialogFactory-style builders should keep getting the same dialog: the same title, texts, buttons, clicks, countdown, gravity and close icon behaviour. No existing call site in this file should need rewriting.

Today the anonymous callbacks object inside createCommonDialog overrides members such as setCountDownListener, showRightTopClose, setBigBtn1Text, onBigBtn1Click, setLeftBtnText, setDesc, setBigDesc and setCountDownTime. Each one writes a single field of UiKitCommonDialogFragment.Config or FragmentListener. The interface no longer declares those names, so none of these overrides compile. FragmentListener's fields have also changed: countDownCallback, bigBtn1Click, smallBtnClick, btnRightClick, txtBtnClick and bigBtn2Click are now listener-suffixed and nullable. The util.dp2pxInt import is stale as well.

The new interface names don't say which part of the dialog they drive. So I match each member to a part by its parameter types and by what callers pass, and I keep every one writing the config field its predecessor wrote. The no-argument reset() takes over showRightTopClose. The Function2 callback becomes the countdown listener. setCloseIconRes is the only other Int setter besides setGravity, and it carries the countdown seconds into countDownTime. setGravity feeds bigDescGravity. The String setters map one to one onto bigBtn1Text, title, leftBtnText, rightBtnText, desc, bigDesc, bigBtn2Text, smallBtnText and txtBtnText. The Function0 setters map onto the five click listeners. The two Boolean setters keep cancelable and cancelableTouchOutside. I considered renaming the Config fields to follow the interface. That would spread the change into the fragment and its layout binding with nothing gained, so the config stays as it is and only this adapter moves.

The string parameters are now nullable, and I pass them through orEmpty() so Config keeps receiving non-null text. I still need to check how the fragment decides whether to show a button or text block. If it tests for blank, then null and "" behave alike. If it relied on never being set, an explicit null now yields an empty string, and that should be the same hidden state, probably. The listener setters are nullable, and I assign them straight through, so passing null clears a click handler rather than being ignored. The countdown callback is typed with in/out variance. I wrap it in a plain lambda that forwards seconds and the end flag, so it fits the countDownListener field's type whatever its exact declaration. The comment now says what the Int and Boolean mean, instead of deferring to the fragment.

For the px helper, the old util package no longer provides dp2pxInt. Importing app.util.dpToPx under the alias dp2pxInt keeps every use in this file unchanged. I should confirm that it returns Int and rounds the way the old helper did, so padding and sizes built here don't shift by a pixel.

Other places need a look too. Any Java or Kotlin caller of createCommonDialog that still uses the old member names inside its builder block has to move to the new ones. Anything else that reads FragmentListener's old field names must follow the rename. The same applies to the other builders in this file if they share the interface.

A test should build a dialog through createCommonDialog, call each setter, and assert that the matching Config or FragmentListener field holds the value. It should cover null strings becoming "", a null listener clearing the field, reset() turning on showRightTopClose, and the countdown callback receiving the seconds and end flag it is invoked with.